The error DAO's lookup and insert methods are being renamed, so the device-error transforms no longer compile against it. The transforms should keep the same behaviour: they check the local database for an error code, fall back to the server, and cache what comes back.

Right now DeviceErrorTransform, when the first check doesn't resolve a device error code, asks errorDao for it with findByCode. If a row exists, it copies the entry into ErrorUtil so later lookups hit the first check. Otherwise it fetches error codes remotely. When the response holds at least one code, it takes the first one, adds it to ErrorUtil and stores it through insert. The DAO methods are now called getErrorByCode and insertError, so both call sites have to follow. The logic, the null checks and the size check all stay the same.

The same two calls occur in DeviceErrorReturnTransform and need the identical rename. Other callers of errorDao probably exist elsewhere, and I should search for them. I don't see a reason to keep the old names as aliases, because that would leave two names for one query. A test should confirm that a cached code is read back through getErrorByCode and that a fetched code is persisted once through insertError.